Several identifiers in the home-tab activity and its neighbouring screens carry unclear or leftover names. Examples are a weather parameter suffixed "58", an update-prompt method suffixed "2", callback arguments named arg0, and a weather map field named dataSource1. These names make the code harder to read and maintain. I want them renamed to say what they hold or do, with no change in behaviour.

In TabIndexNewActivity, getWeatherData takes a parameter named cityCode58. Its javadoc repeats that name, and it is passed straight to RequestData.getWeatherData. Nothing in the method gives the "58" any meaning, so I'll call it cityCode in both the signature and the doc comment. The update prompt is alertUserDown2. In this file its only caller is the IsUpdate == "1" branch. I'll rename it alertUserDown and update that call. Because it's public, I still need to search the project for other callers. I also need to confirm that no other alertUserDown already exists, in this class or in BaseActivity, that would clash or be overridden by accident.

The same cleanup reaches other screens. In ShareCollActivity, the arg0 parameters in onCache and onCancelled become result and cex. In ServiceWeatherActivity, the dataSource1 field holds element 0, which is today's forecast. I'll rename it today and update every read of cond, wind and tmp through it. These are pure renames, so there is no new logic to test. A build plus a quick manual check is enough: weather loads on the home tab, the update dialog still appears, and the weather header text is unchanged.